When a request carries a bearer token that cannot be parsed, the filter writes a JSON error body and stops the chain but never sets a status code, so clients probably see a success status. Invalid tokens should come back as 401 Unauthorized, still with the JSON error body, so clients can recognise the auth failure.

Right now, when tokenProvider.parseToken(token).get() throws, the catch block fills errorMessage with "error", "message" (prefixed "Invalid token : ") and "exceptionType" "SecurityException". It sets the content type to application/json, prints the serialized map and returns without calling the rest of the chain. Because no status is ever set, the response probably goes out with the container default, likely 200. That tells clients the request worked even though it was rejected. The catch takes any Exception, so an empty Optional from get() lands here too, and it gets the same treatment.

The fix is to call response.setStatus with HttpServletResponse.SC_UNAUTHORIZED inside the catch, before the writer is touched, so the status goes out before the response is committed. I'm keeping the JSON body so clients that read it still work. I'm not switching to sendError, because that would likely swap in the container's error page for our body. I'll also reword the comment above the try so it describes the 401. A test should send a malformed token and an unparseable one and assert a 401 status, an application/json content type, the error fields in the body, and that the chain isn't invoked.